Stored user passwords are currently hashed as a single SHA-256 over a random salt plus the password. One fast digest per password is not enough for how we want credentials stored. Passwords should instead go through a deliberately slow, iterated, salted key-derivation function from the standard Java runtime. The stored value should still be Base64 of a 16-byte salt followed by the hash, so callers and the storage format see no change.

Today `hashPassword` creates a 16-byte salt from `SecureRandom`. The private `digest(salt, password)` then feeds the salt and the password's UTF-8 bytes into `MessageDigest.getInstance(HASH)` with `HASH` set to "SHA-256". The salt and the 32-byte digest are stored together as Base64. The cost of computing that digest is the whole cost of checking one guess. That is the part I want to raise.

I'll switch `digest` to `SecretKeyFactory` with PBKDF2WithHmacSHA256, a 600000-round count held in a new `ITERATIONS` constant, and a 256-bit key length. The output stays 32 bytes, the same size as the SHA-256 result, so the salt-plus-hash layout and its length do not change. I'm keeping `digest`'s signature, so `hashPassword` and whatever verifies against a stored salt probably need no other edits. That verification path still needs a look to confirm it goes through `digest`. `PBEKeySpec` takes a char array, and the provider encodes it to bytes. I'll keep the Javadoc's "UTF-8 bytes" wording, but it is worth checking against the provider. The catch comment also changes, since the factory algorithm is what must be present now. The cost is a real delay per hash and per check.

One edge case is hashes already stored in the old form. They won't verify under the new derivation, so existing records need a decision. For tests, a hash from `SecurityUtil.hashPassword` should not equal a single SHA-256 of its leading 16 salt bytes plus the password. Round-trip verification should still succeed.